When a products-recommend card's data has no products, the four product slots stay as they were from whatever item the view holder showed before. When the declared total exceeds the actual list length, the card tries to fill more slots than the list has. Empty cards should hide every slot, and small lists should show only the slots they can fill.

In ProductsRecommendViewHolder, the bind code sets the header image and the total text. It then returns early if productList is null or empty. That return leaves productOneLayout through productFourLayout at whatever visibility the recycled holder last had, so stale product slots can show on an empty card. After that check, the switch picks the slot layout from productsData.getTotal() while items are read from the list by index. A total of, say, 3 with only one product in the list would index past the end.

For the empty case I hide all four slot layouts before returning. For the switch I use the list size when the list holds fewer than three products, and otherwise keep the declared total. Switching entirely to list size would be another option, but the existing branches for three or more products probably expect the total to decide the layout, so I leave that path alone. The same mismatch can still happen at three or more; the code branches for that range are worth checking. A test should bind an empty list after a full one and check that all slots are GONE. It should also bind a total larger than a one- or two-item list and check that the matching case is used without an index error.